The proxy settings screen's Java click and focus listeners call `getProxyDestinationInput()`, `getProxyPortInput()`, `getProxyUsernameInput()` and `getProxyPasswordInput()` on `ProxySettingsActivity`. The activity does not expose getters by those names, so the listeners don't build. They need to reach the four input fields under those names.

Right now `ProxySettingsActivity` declares `mProxyDestinationInput`, `mProxyPortInput`, `mProxyUsernameInput` and `mProxyPasswordInput` as lazy `val`s that look up the `EditText` views. Kotlin derives the JVM getter name from the property name, so Java sees them as `getMProxyDestinationInput()` and so on. The Java side (`ConnectClickListener`, `HostFocusListener`, probably others) calls `getProxyDestinationInput()` and its siblings, so those calls don't resolve. Those listeners are also moving to `Intrinsics`, `StringsKt` and `Job`.

I could rename the properties, but that would touch every Kotlin use of the `m`-prefixed names. I could also rewrite every Java call site to the `M` names. Instead I'll put `@get:JvmName` on each property. That keeps the Kotlin names as they are and gives Java the expected getter. This works because the properties are final members with a lazy delegate. JvmName would not be allowed if any of them were open or overriding, which is worth checking. Any remaining Java caller of the old `getM…` names would break, so I still need to search for them. A build plus a check that the connect and focus listeners read the trimmed destination and the port pins this down.